The password-update screen's network handler still closes its progress dialog through the old CommonUtils dismiss helper. The other handlers are moving to the new name for that helper. This one should match, so the project builds against one name and the dialog still closes on success and on failure.

Today PasswordUpdateHandler calls CommonUtils.dismissProgress() in two places. In onSuccess it is the first statement inside the try, so the dialog closes before resultCode is read. In onFailure it runs before the "系统错误" toast. The same helper is being renamed to dismissLoading across the handlers that share it: BankInfoHandler, BankCardLoadHandler, BankCardShowHandler and AccountInfoHandler. Once the old name goes away, this file stops compiling. I could keep dismissProgress as a forwarding alias, but two names for one action is exactly the drift this cleanup removes, so I call the new name directly.

Only the call name changes. Placement and order stay as they are: in onSuccess the dismiss still comes before any getString that might throw, and onFailure still does not call super. Any remaining callers of the old name elsewhere still need a look. A test should check that the loading dialog is dismissed on both success and failure, and that the failure path still shows its toast.